The search DAO implementation does not fully provide what the `SearchDao` interface asks for. Deleting a single saved search by its id, listing a user's searches whose name contains some text, and listing a user's searches with a given filters hash are not implemented there. The prepared delete-by-id statement is also built in the constructor and then thrown away. These operations should work like the existing ones: the delete runs in a transaction and returns the number of rows removed, and both lookups return the matching searches for that user only.

In `SearchDaoImpl` the constructor calls `DeleteByIdStatement(__db)` without storing the result. Every other statement holder, such as `__preparedStmtOfDeleteByUserId`, is kept in a field, and the constructor comment says each holder is created once and then acquired, bound and released by the methods. So there is nothing to acquire for a delete by id. The interface declares `deleteById(id: Long): Int`, `getByUserIdAndName` and `getByUserIdAndFiltersHash`, the last two now returning `ArrayList<Search?>`. This class has no bodies for them, so it probably does not satisfy the interface at all.

I'll store the holder in a new `__preparedStmtOfDeleteById` field and write `deleteById` in the same shape the comment describes. It asserts it is off the main thread, acquires the statement and binds the id at index 1. Inside a transaction it calls `executeUpdateDelete`, marks the transaction successful and returns the count. An outer finally releases the statement even if the update or the transaction throws. A raw compiled statement would also work, but it would break the pattern the other deletes already follow.

For the two lookups I'll build an `SqlQuery` with two arguments, bind `userId` first, and bind the text argument as null or string depending on the value. The rows then go through `SearchQueryCallable`, probably the same mapper the other queries use, wrapped in an `ArrayList`. The name lookup uses `name LIKE '%' || ? || '%'`, so it does a substring match scoped to the user. The hash lookup is a plain `filters_hash_code = ?` equality. A null name or hash is bound as NULL, so it matches nothing rather than everything. Callers should know that, because the interface still declares both parameters nullable.

Tests should check that `deleteById` returns 1 for an existing row and 0 afterwards, and that only that row goes. A repeated call should still work, which shows the statement was released. For the lookups, a test should check that a substring of the name finds the search and that another user's search with the same name is left out. Only exact hash matches should come back, and a null argument should give an empty list. Other implementations of the changed interfaces, such as the ad detail DAO, still need a look to confirm they compile against the renamed methods.